When the Bluetooth printer connection is restarted, or closed while an earlier connect attempt is still running, the old background attempt can still finish later. It then installs its socket as the live one and reports connected, or reports closed after a newer connection is already up. The state ends up wrong and sockets can leak. A superseded connect attempt should have no effect on the manager's socket or its reported state.

Today `connect` calls `closeSocket()`, sets `STATE_CONNECTING`, and starts a thread. That thread blocks in `tmp.connect()`. On success it assigns `socket = tmp` and calls `setState(STATE_CONNECTED)`. On `IOException` it closes `tmp`, sets `connectionState = STATE_CLOSED` and sends message 5. Nothing ties the thread to the request that started it. If `connect` is called again, or the socket is closed while the first thread is still blocked, the stale thread later overwrites `socket` (leaking the newer one) or flips the state to closed under a live connection. The cause is the missing link between a thread and its request, so I want that link.

Every entry path goes through `closeSocket()`, so I bump a counter there and make the method synchronized. `connect` captures the counter's value right after `closeSocket()`. When the thread finishes, in both the success and failure paths, it rechecks the captured value under the same lock. If it no longer matches, the thread closes `tmp` on success and returns without touching `socket` or the state. I prefer this to interrupting the thread, because a blocking RFCOMM connect can't be interrupted cleanly. I also prefer it to nulling out a shared field, because that alone doesn't tell which attempt owns the result.

One case needs a look: `setState` and `sendMessage` now run while holding the monitor. I should check that they only post to the handler and never call back into a synchronized method on another thread. A test should start two connects in a row, let the first one finish last, and confirm that `socket` and the reported state reflect only the second.